The activity that shows the interstitial ad and then the purchase/continue screen uses names that are hard to follow. The button field is called `continues`. The static `launch` helper takes a parameter named `act` and builds an intent in a throwaway local. The ad-error callback's parameter is called `s`. Other screens in the app have the same problem. Rename these so the code reads clearly for whoever maintains it next. Behaviour must not change in any way: same layout ids, same text, same click handling, same preference keys.

This activity keeps a reference to the `adsense_load` button in a field named `continues`. That reads like a verb or a plural and not like a view. The field is used in several places. `onCreate` sets the "Loading..." text on it when the `first_time` flag from `AppConfig` is false. Both `buttonReadyMain` and `buttonReady` set it to "CONTINUE" and attach a click listener. I'll rename it to `continueButton` everywhere it appears. Java won't compile if one use is missed, so a partial rename can't slip through silently. The `close` view, the boolean flags and the interstitial field already read fine, so I'll leave them alone.

`launch(Activity act)` creates an `Intent` in a local `i` and passes it straight to `startActivity`. I'll name the parameter `activity` and inline the intent. This keeps the same target class and the same call, so callers are unaffected. The anonymous ad listener's `onAdError(String s)` gets `error` as its parameter name. Parameter names aren't part of an override's signature, so nothing about the override changes, and the body still just calls `buttonReady()`.

The sticker detail screen's `big_pic` becomes `bannerUrl`, and the share screen's `third` becomes `shareCount`. Those belong to the same cleanup. I'm deliberately not touching the string literals, the layout ids, the `first_time` preference key or the billing calls. Renaming the key would strand values users already have stored. This is purely cosmetic, so no new test is needed. What matters is that the project compiles and that the screen behaves as before: "Loading..." shows on first open, "CONTINUE" shows once the ad finishes or errors, and the existing tap handlers still fire.